SSHConnectionThread hands remote operations (discoverOSType, exists, runCommand, putFile, exec, sendToExec, getData, waitForComplete, waitForPattern, endSession, destroy) to a child thread. Each call passes its request through shared instance fields. When more than one caller thread uses the same instance at once, those requests can interleave. One call can then run with another call's arguments, or pick up the wrong reply. This causes intermittent, hard-to-diagnose failures in multi-threaded use. Each public operation should run as one whole request and response against the connection, however many threads share the instance.

Every public operation here follows the same pattern. It sets the instance field replyExpected, sets args to either noArgsArray or a freshly built array, and then calls runRemoteRequest with a method name and an argument-type descriptor such as noArgs or stringArrayArgs. Some methods also validate input first and call handleInvalidInput if that fails. After that, the methods that expect a reply probably read the result back from shared state that the child thread fills in. The handoff is entirely through mutable fields on the object. Nothing in these method signatures guards against a second caller thread entering while the first is still mid-request.

That is where the problem lies. Suppose thread A enters runCommand and sets replyExpected to true and args to its command. Thread B then enters putFile, sets replyExpected to false, and overwrites args. Now A's runRemoteRequest may dispatch with B's arguments. Or the child thread may see the wrong replyExpected value and never produce the reply A is waiting for. Reading the result back has the same race. These are check-then-act sequences over several fields, so they must be treated as one atomic unit per call.

The simplest fix that matches the shape of the code is to make each public entry point a synchronized method on the instance. That serializes whole operations: field setup, dispatch, and reading the reply all happen under the object's monitor. I considered locking only around runRemoteRequest, or making the fields volatile. Neither works. Volatile gives visibility but not atomicity across replyExpected, args and the result, and locking only the dispatch leaves the setup and the readback exposed. A separate private lock object is possible. But the class already coordinates with its child thread somehow, and if that coordination uses wait/notify on this, an instance lock composes naturally with it. That assumption still needs a look inside runRemoteRequest. If runRemoteRequest waits on this, wait releases the monitor, and another caller could enter mid-request. If so, the handoff needs its own guard or condition.

There are edge cases. destroy and endSession are synchronized too, so a caller that wants to tear down while another thread is blocked in waitForComplete or waitForPattern will wait until that call returns. This is a behaviour change callers should be aware of, and it could look like a hang if the remote side never completes. Also, handleInvalidInput runs inside the lock, which is fine if it only throws. The exec, sendToExec and waitForPattern sequence spans several calls, so locking each call does not make the whole conversation atomic across threads. That stays the caller's responsibility.

Other code needs checking too. Any other method in the class that touches replyExpected, args or the result fields should take the same lock. The child thread's side must not try to acquire this monitor while the caller holds it, or the two will deadlock. The reply path in runRemoteRequest deserves a close read for exactly that.

A test should run many concurrent calls against one instance, mixing reply-expecting and fire-and-forget operations such as runCommand alongside putFile or sendToExec. It should then assert that each caller gets the result that matches its own input and that no call hangs. A second test should confirm that destroy issued during a long waitForComplete waits for that call to finish rather than corrupting it.